In the notification debug text, the local variable that holds each data value while its JSON keys get colour spans is called `item2`. The name says nothing about what the variable holds, which makes the colouring loop harder to follow. The variable should get a descriptive name, and the output must stay exactly the same.

The loop over `remoteMessage.data` copies each value into `item2`. It then runs two regex replacements on it. The first wraps keys that are followed by `{` in `SPAN_PURPLE`. The second wraps any other key in `SPAN_GREEN`, and its `[^{]` part keeps the keys already wrapped in purple from matching again. The result goes into `text` after the blue-wrapped key. The only problem is the name: `item2` reads like a throwaway copy of `item`, when it really holds the value with colour spans applied. I'll rename it to `coloredItem` and change every place it is used. The regexes, the replacement strings and the way the text is joined stay exactly as they are.

The name is local to this lambda, so no other code needs to change. I'm also keeping the two replacements in sequence on a `var` rather than chaining them into a `val`. That way the comment explaining how the second regex skips purple keys still sits right above the line it describes. A test could feed in a data value with both nested and flat keys and check that the HTML produced is byte-for-byte the same as before the rename.